The content panel binding looks up its child views through a helper, `r2.a_2`, whose name says nothing and which ties this class to an unclear dependency. It also uses `R` without importing the app's resource class. The same pattern runs across the binding classes in `app.ui.binding`. I want this binding to use the standard AndroidX view-binding lookup and the app's own `com.mirotra.customer.R`. Binding behaviour must not change: the same views, the same order, and failure at the first missing view. Then the class reads like ordinary view-binding code and no longer depends on that helper.

`ContentPanelBinding.bind` checks each required id in a fixed order: `includedPanel`, `centerActionButton`, `contentLayout`, `center_title`, `thanksMsg`, `centerActionSubtextView`, `thanksImage`, `launchingMsg`. Inside a `missingId` block it assigns `id`, looks the view up with `a_2.a(rootView, id)`, and breaks out on null. What `a_2.a` does internally is unclear from its name. The assignments have no casts, so it must be a generic method that returns whatever view type the caller expects. `R.id` is used but `com.mirotra.customer.R` is not imported. I need to check how `R` resolves in `app.ui.binding` today.

`androidx.viewbinding.ViewBindings.findChildViewById` is the library's generic child lookup. It can replace the helper one for one, and every typed assignment here stays cast-free. The sibling bindings are moving to the same call. Some, like `CardLabelsBinding` and `RelativeSwitchBinding`, keep explicit casts and numeric ids. `AppBarRecyclerBinding` replaces a different helper, `ViewLookup.findChild`. In this class I keep the symbolic `R.id` names and add the explicit `R` import rather than switching to numeric ids, because the names document which layout views are required. I swap only the lookup call. The order and the `break missingId` flow stay as they are, so the error still names the earliest missing id. The `includedPanel` view is still fetched as a plain `View` and passed to `LinearTextBinding3.bind`, which does its own checks.

I should confirm that `a_2.a` matched the AndroidX semantics: searching the descendants of `rootView`, and returning null rather than throwing when the id is absent. Any difference there would change which views bind. Other call sites of `a_2` probably remain in files not yet converted, and I need a look before the helper can go.

A test should inflate the panel layout and assert that every field is non-null. It should also assert that a layout missing one required id makes `bind` fail and name the first missing id.